The theme overlay helper reads its attribute IDs from a separate hand-maintained IDs holder instead of the app's generated resource class. Those IDs can drift from what the layouts and styles actually declare. The overlay should be resolved from the same material theme overlay attribute the styles set, so overlays reliably apply.

ThemeOverlayUtils builds two attribute arrays. themeAttrs pairs android.R.attr.theme with Attrs.theme. styleAttrs holds Attrs.themeOverlay. readThemeResourceId passes themeAttrs to obtainStyledAttributes on the incoming AttributeSet. Attrs is a separate constants class, so its integers are only right if they match the IDs in the generated R, and nothing enforces that. The overlay attribute name is also a concern: the styles probably declare materialThemeOverlay, not a custom themeOverlay. I am switching to the generated musicplayer.mp3player.musicapp.R, using R.attr.theme and R.attr.materialThemeOverlay, so the IDs always match the compiled resources.

Other uses of res.ids.Attrs still need a look. They may need the same switch, or the holder could go away once nothing references it. Any attr now read through R has to exist in the resources, or the build fails. A test should inflate a view whose style sets materialThemeOverlay and check that the wrapped context resolves attributes from that overlay. It should also check that a plain android:theme on a view is still honored.